When the user restores their lists from the cloud in Settings, or the background sync pulls them, numbers and prefixes already on the phone lose their name, note and date added, because the cloud copy overwrites them. Restore and sync should only add what the phone is missing and leave existing entries as they are. Separately, the "Contacter le support" email should arrive with the subject "Support SyvoVik (v1.0)".

Today `CloudSyncRestoreAction` and `SyncWorker` build a fresh `PersonalBlacklist`, `PersonalWhitelist` or `PrefixBlacklist` holding only the number or prefix and `System.currentTimeMillis()`. They pass it to `addToPersonalBlacklist`, `addToPersonalWhitelist` and `addPrefixToBlacklist`, which are `OnConflictStrategy.REPLACE` inserts. For a number the phone already has, the local row is replaced by one with no note or name and a new `addedAt`. I could read each row first and merge, but that adds a query per item. Simpler is a second set of DAO inserts that use `OnConflictStrategy.IGNORE`, so a row already stored wins. The REPLACE methods stay as they are, because user edits still need to overwrite. The cloud pulls need to switch over in both places. The one catch is the conflict key: numbers are still normalized with `PhoneUtils.normalizeToE164` and prefixes are stored raw. A mismatch in form would add a duplicate rather than be ignored.

In the Settings restore test, after `clearAllTables`, I insert the backed-up blacklist number with `addedAt` 7 and the note "Démarchage". After "Restaurer" I check that both values survive and that the lists still hold exactly one entry each. In the support test I also check that `EXTRA_SUBJECT` equals "Support SyvoVik (v1.0)".